When the add-skill screen builds user service entries from the fetched skill list, it marks each one active with a bare literal 1. That hides what the value means and can drift from how service state is defined elsewhere. The state should come from the shared named definition.

In AddSkillPresenter, the loop over the returned ServiceEntity list wraps each skill in a new UserServiceEntity. It sets the service, assigns state = 1, and attaches an empty PriceEntity before adding the entry to the list. The literal 1 presumably means the service is switched on. Nothing in the presenter says so, and if the meaning of the state codes ever changes, this spot would silently disagree.

I'll use Constants.SERVICE_STATE_ON from the util package and import it. That keeps the presenter on the same vocabulary as other code that reads or writes service state, instead of defining a private constant here. The runtime value should stay 1, so I still need to confirm that SERVICE_STATE_ON actually equals 1. Behaviour should not change: a test that loads skills and checks that every produced entry carries the "on" state should pass before and after.